The preset screen no longer lines up with the presenter, player and callback interfaces it uses: the startup call, the media listener registration and the tour, result and slide-direction callbacks still use older names, so the screen does not build or gets no events. It needs to work again: open the preset dialog at start, receive player events and show PTZ arrows.

Right now `initPresenter` calls `presenter.init()` and `initPlayer` registers the activity through `player.setPlayStateListener(this)`. The activity also overrides `onTourAutoUpdated`, `onOperationResult` and `showPtzArrow`. Because these carry `@Override`, a name mismatch with the current interfaces shows up as a build error, not as a silent miss. I am switching the activity to the current names: `showPresetDialog()`, `setMediaListener(this)`, `onEnabledChanged`, `showResult` and `onSlideDirection`. I could add old-name aliases on the presenter and player, but that would leave two vocabularies in place.

The bodies stay as they are. The tour and result callbacks stay empty. The direction switch keeps its mapping: 0 down, 1 right, 2 up, 3 left, and any other value shows no arrow. One thing still needs a look: does `showPresetDialog` cover whatever setup `init` used to do on the presenter side? If it doesn't, the screen could open without its preset data. A test should check that the dialog shows on start, that each of the four direction codes lights the right arrow, and that an unknown code shows none.